A seller whose logged-in phone number matches no known user can still fill in the product form and press post. The app goes ahead and tries to post without a customer. Instead, it should stop and show the "login first" message, so nothing is sent without an owner.

When the post button is pressed and the progress bar is not visible, ProductDetailsActivity only branches on whether bitmap and address are null. Every branch calls postData, so customerId is never consulted. For a phone number with no matching user, customerId is probably still null once the user list has loaded. The request then goes out without an owner, and what the server does with it is unclear. The fix is a guard at the top of that click branch: if customerId is null, show a long toast with R.string.login_first_txt, and every postData branch becomes an else of it. I prefer this to checking deep inside postData, because the user sees the reason right away and no image encoding is wasted. The existing progress-bar check stays in front of it, so a click during loading still does nothing.

The test logs in with an unknown number, 01999999999. It waits until the progress bar is gone and the unit, category and size spinners hold their expected counts, so the user lookup has finished. It then fills in price, quantity and the three spinners, clicks post, and asserts that the latest toast is the login-first text.